AppListConsumer keeps its app reference as a plain Object, so every access to MainApp state is wrapped in a cast. It also reads MainApp.instance into locals it never uses and copies the incoming list into redundant Object variables. The code is noisy and harder to follow, and a wrong-type app would only show up at runtime. It should read clearly, with no change in what it does.

The constructor already takes a MainApp, but the app field is declared as Object. So each branch of accept casts it back with ((MainApp) this.app) before touching chaptersGroup0 or chaptersGroup2. Both branches also assign MainApp.instance to a local that nothing reads. They alias the list through an extra Object variable and then cast it back to List to iterate. None of this affects behaviour. If the field is declared as MainApp, the compiler enforces the type and the casts go away. I can then call iterator() on obj cast once to List in case 0, and on the existing list local in the default branch. Nothing else needs restructuring. ListConsumer already types its app field and only needs the same dead-local cleanup. I am clearing similar unused MainApp.instance reads in ErrorConsumer and EmptyListener, and a redundant local alias of this in MainApp.onCreate.

Behaviour has to stay identical. Clearing then addAll on the group still happens in the same order, and the per-element ReadChapter cast still throws on a wrong element. Titles are still cut to at most 20 characters, with a null title staying null. A test should feed a list of ReadChapter objects to each variant. It should check that the matching group holds exactly those items and that a non-List or non-ReadChapter input still throws ClassCastException.